The generated unmarshaller handlers are full of casts that do nothing: values that already have the needed type get cast to `JMHandler` or `JAXBContextImpl` again. This clutters the code and triggers redundant-cast warnings. I want these handlers free of needless casts, with parsing behaviour exactly the same.

`getHandlerForProperty` is declared to return `JMHandler`, yet its caller in `startElement` casts the result to `JMHandler` again. Inside the method, the result of `getData().getFactory().getJMHandler(Property.class)` gets the same cast before it is stored in `propertyHandler`. Dropping that second cast only compiles if `getJMHandler` is declared to return `JMHandler` or a subtype. I still need to confirm that signature, or narrow it if it is looser. The same reasoning covers `getFactory()` returning `JAXBContextImpl` and `getAtomicHandler()` returning a `JMHandler`, since sibling handlers cast those too.

I would rather remove the casts than suppress the warnings, because the types already line up and silencing the warnings would hide real problems later. The pattern repeats across the items, menu, buttons and action handlers, so I clean them all the same way. Nothing at runtime should change: the cached child handler is still created once and reset by `startDocument` before each child. Clean compilation and the existing unmarshalling tests passing unchanged are the checks that matter.